Comment rows in the post detail list can crash or open the wrong comment when tapped while the list is changing. The list also always reserves a header and a footer row, even when no header or footer layout is set, so blank or broken rows appear. Row counts should match what is actually shown, and stale taps should be ignored.

Right now getItemCount always adds 2 for the header and footer, even when headerRes or footerRes is zero. getItemViewType probably does not report those rows in that case, so the count and the view types disagree. I'll derive the extra rows the same way the view-type logic does, which needs a quick check. A zero headerRes gives no extra rows. Otherwise a zero footerRes gives 1, and both set give 2. That means 5, 4 or 3 rows for 3 comments, and the same extra alone with no comments. The Javadoc has to be updated to say this. A test should pin these counts and keep 0 for a null post.

The comment click handler calls getAdapterPosition, passes it through getRealPosition and indexes into the comments. During a pending layout after a removal, getAdapterPosition returns NO_POSITION, and that lookup can fail. I'll return early in that case instead of trying to remap. The other adapters with the same click-time lookup get the same guard.